Each feature module's Koin definitions are handed out by a `get…Modules()` function. The audio UI module calls `getAudioModules()`, and player core and podcast bookmark follow the same pattern. The ask is to expose these definitions as a single list value and have each module's `provideKoinModules()` return that value directly.

Right now `AmaliaAudioUiModule.provideKoinModules()` returns `getAudioModules()` from the `audio.ui.di` package. `AmaliaPlayerCoreModule` and `AmaliaPodcastBookmarkModule` do the same with their own getter functions. I want to check whether each getter builds its Koin `Module` objects again on every call. If it does, two calls would hand back different instances for the same bindings. A top-level `val audioModules` holds one list built once, which matches how these definitions are used: declared once and loaded at startup. Koin modules can already be declared as top-level vals, so this follows a form the library supports, and I'm keeping the getter-based design out.

The `di` file for each feature has to change from function to property: `audioModules`, `playerCoreModules` and `podcastBookmarkModules`. The import in each module class moves from the function to the property. `install()` stays a no-op. I also need to search for any other callers of the old getters, since they would stop compiling. Making the property a lazily built val shouldn't matter for ordering, but I'll check whether any definition reads state that only exists after startup. A test should check that `provideKoinModules()` returns the same list instance across calls and that the graph still resolves through Koin's module checks.